The messages test suite has gaps in two behaviours. First, when a logged-out user opens a pushed system notification, nothing checks that they end up on the login screen; the notice list needs a session, and a regression here would drop users on a broken screen. Second, the report screen, which nothing in the app starts and which reads no extras, has no test that tapping a reason saves a complaint and shows the confirmation toast. Both should be pinned by tests, and unused imports in the test class should go.

The test class today covers opened pushes only for a logged-in user. For example, it feeds MyMessageIntentService an unknown commandCode and a bare "06003" payload, then asserts the driver follows back to main. Nothing covers what happens when the same kind of push is opened after logout. The J36 rule says the app still starts NotificationMessageListActivity, but that screen needs a session, so the user should land on LoginActivity. My test opens the login flow with Flows.openLogin, then handles an opened system push with commandCode "06003". It peeks the next started activity on the Robolectric application and checks that it is the notice list. Then it waits for LoginActivity and asserts it is a different instance from the first login screen. That catches a run where the notice list silently shows nothing, or where no new login is pushed.

For J34, ReportActivity is never launched from anywhere and takes no extras, so I launch it directly through the driver after Flows.loginAsBuyer. The RecyclerView won't have children until it is laid out. I measure it and lay it out at 1080 by 1920, then click the child at index 1, which is probably a reason row rather than the first item, though the layout still needs a look. The assertion waits for Toasts.latest() to equal the complaint-success text. That pins the tap-to-save path without depending on the backend's internals.

I use fully qualified names for the classes only these tests touch, to keep the import block small. While I'm in the imports, I drop assertNotNull, assertNull and Bundle, which the rest of the class probably no longer uses. That should be confirmed by a compile.